The QR card screen's code is hard to follow because of vague local names: `imgimg` for the header image view, and `h` for a value in `getScrollViewBitmap` that is actually a width. The QR colours are raw hex literals, and one helper stores the drawing cache in a throwaway local just to return it. The same kind of naming noise runs through several other activities. I want these read cleanly, with names that say what they hold, and with no change to what the screen shows.

In `getScrollViewBitmap`, the code sums `getWidth()` across the scroll view's children into `h` and passes that as the first argument to `Bitmap.createBitmap`, alongside `scrollView.getHeight()`. The name suggests height, even though the comment above it says it holds the summed width. That invites someone to "fix" the arguments into the wrong order. I'll rename it to `width` and update the comment to match, leaving the loop and the bitmap call exactly as they are.

The image view found by `R.id.hearimg` holds the head portrait, so `headimg` fits better than `imgimg`. I'll keep the resource id untouched, because renaming it would spread into the layout. The QR generator currently receives `0xFF000000` and `0xFFFFFFFF`. `Color.BLACK` and `Color.WHITE` are those same ARGB ints, so the rendered code is unchanged and the intent is obvious. I need to check that `android.graphics.Color` is imported in this file. In the view-to-bitmap helper, the `bitmap` local adds nothing, so I'll return `view.getDrawingCache()` directly.

The same pass covers the sibling activities. In those, `vv` becomes `dialogView`, and callback parameters such as `screenPayBean` and `cardsEntity` get names matching their types. The signature locals `siffn` and `signid` become `sign`. Each rename has to reach every use in its scope, such as `setView(dialogView)` and the final argument to the API calls.

None of this should change behaviour, so the useful check is that nothing moved. The scroll-view bitmap should still be as wide as the children's combined widths and as tall as the scroll view. The QR image should still come out in plain black and white.